The route screen's presenter does not build against the current libraries and model classes. It calls RxJava operators, location accessors and a location-enabled check through short, unclear names. The waypoint, origin and destination handling reads raw values from the SimpleLocation and Waypoint models in a way that no longer matches their real getters. I want the presenter to compile and to use the proper, readable API. Route loading, waypoint replacement and editing, origin and destination display, and the navigation start check must behave exactly as they do now. That makes the screen maintainable and testable again.

The presenter's logic is sound, but almost every call it makes goes through a name I can't trust. fetchRoute chains `.m(this::onRouteFailed)` and `.C(AndroidSchedulers.mainThread())`. Locations and waypoints are read with `c()`, `a()`, `b()` and `d()`. The location check in startNavigation calls `c.h.g.a.a(locationManager)`. From how each one is used, I can tell what it means. The handler passed to `.m` is named onRouteFailed, so it is the error side-effect, doOnError. `.C` takes a scheduler at the end of the chain, so it is observeOn. `c()` is what gets shown as an address and checked for null, so it is getName. `a()` and `b()` are compared against 0.0 and passed as coordinates, so they are getLatitude and getLongitude. `d()` feeds RouteRequest.origin and showRoute's destination point, so it is toPoint. The check on the location manager is LocationManagerCompat.isLocationEnabled, which needs the androidx.core import.

My approach is to swap in the real names one for one and change nothing else. Other rewrites are tempting, such as folding the two waypoint loops into a stream or giving RouteRequest its own validity helpers. I'm avoiding them because the point is to keep behaviour identical while making it compile. In particular, the condition in startNavigation stays exactly as it reads. The settings flag from `settings.c().blockingFirst()` or a negated location-enabled check lets navigation proceed, and I translate only the call, not the logic. `settings.c()` itself and the registration helpers `s`, `U` and `p` stay as they are here. They belong to the base class and the settings object, which need their own look.

Typing is the second issue. requestRoute returns a raw SingleSource, so after flatMap the Single loses its element type, and showRouteResult can't be bound cleanly. Declaring it as SingleSource<RouteRequest> fixes that. Both branches already produce a RouteRequest: one passes the request straight through when there are no endpoints, the other adds the first route. The callbacks registered with `s(...)` for ORIGIN_PUSH, DESTINATION_PUSH and WAYPOINTS_PUSH receive values that the compiler apparently treats as untyped. The clean fix would be to tighten the observe methods' return types. For now I cast to SimpleLocation and List<Waypoint> at the use site, which is enough to reach getName and showWaypoints, and I can revisit the generics later.

The edge cases I need to preserve are in the waypoint handling. A new waypoint built from a SimpleLocation replaces the first existing entry whose latitude or longitude is exactly 0.0 and emits on waypointsSubject. Otherwise it falls through to the existing append path. hasIncompleteWaypoint treats a null name or a zero coordinate as incomplete. updateWaypoint matches by the string form of the stored waypointId and replaces only the first match. startNavigationToDestination and startNavigationFromOrigin must still pass null when the subject has no value. RouteRequest's constructor still dereferences origin unconditionally, so that assumption is unchanged.

The other presenters appear to be getting the same treatment: combineLatest, switchMap, startWith and toList in the search presenter, and observeOn in the download and report presenters. So I expect the same kinds of names here and should stay consistent with those. Whether the base-class helpers for these presenters also need attention is something I still have to check.

A test should pin down the behaviour I claim to preserve. Adding a waypoint while a zero-coordinate placeholder exists should overwrite that slot, not append. hasIncompleteWaypoint should report true for a null name or a zero latitude or longitude. The origin push should call showOriginUnknown for a nameless origin and showOriginAddress otherwise. startNavigation should call the navigator only when a route is stored and the existing condition holds. The route chain should still invoke onRouteFailed on error before delivering on the main thread.